In the alert video player, opening the delete confirmation and then cancelling it starts the video playing, even if the user had already paused it. Cancelling should put playback back the way it was: resume only if the video was playing when the dialog opened. Also, for timelapse alert videos, the "play complete" overlay shows on completion when it should stay hidden.

Today `deleteVideo` pauses `mVideoView` if it is playing and shows the confirm dialog. On cancel, `onRightClick` calls `start()` whenever the view is not playing and `isPlayComplete` is false. That condition can't tell "I paused it for the dialog" apart from "the user had paused it already," so a video that was paused gets started. I'll capture `mVideoView.isPlaying()` in a final local before pausing, and require it in the cancel branch alongside the existing checks. A member field would also work, but a final local captured by the anonymous listener ties the state to that one dialog and can't go stale across repeated opens. I keep `!isPlayComplete` so a video that finished under the dialog isn't restarted, and I update the comment to match.

Separately, the completion handler correctly shows `llAlertVideoComplete` only when `!isTimelapsedAlertVideoPlay`. Right after that it makes the view visible again unconditionally, which defeats the check. I'll drop that second call.

Tests should cover three cases. Cancelling with a paused video leaves it paused. Cancelling with a playing video resumes it. A timelapse completion leaves the overlay hidden.